The statistics screen code in StatisticsViewModel uses local variable names that do not match the values they hold. A variable called "average" holds the block clean rate. "highGame" holds the block average. "carry" holds the strike rate, and "converted" holds the makeable spare rate. "doubleRate" and "doubleSpareRate" hold the makable leave rates. This makes the code misleading and invites mistakes, such as passing the wrong figure to the next-tier comparison or to a stat card. The wanted outcome is that every name reflects the statistic it holds. Nothing the user sees should change.

In the method that builds the statistics progress values, each figure is read from the model into a local variable. Several of those locals carry names unrelated to their source. The result of getFirstShots().getStrikeRate() is stored as carry, and getMakeableSpareRate() as converted. getBlock().getCleanRate() is stored as average, and getBlock().getAverage() as highGame. getLeaves().getMakableRate() and getMakableConversionRate() become doubleRate and doubleSpareRate, and getCarryRate() becomes pocketsConvertedRate. The values then go positionally into StatisticsProgressValues, into the next-tier radar chart, and into the single-stat list builder.

This looks like copy-paste drift, and it is worse than cosmetic. A reader sees getTwoPlacesFormattedNumberFromLocaleDefault(highGame) and assumes a high game is shown, when it is really the block average. A variable named carry that holds the strike rate sits next to a real carry rate named pocketsConvertedRate. Anyone editing this later is likely to wire the wrong value somewhere.

I plan to rename the locals after their getters: strikeRate, spareRate, cleanRate, average, makableRate, makableConversionRate and carryRate. Every use site follows its variable, so the StatisticsProgressValues constructor receives exactly the same values in the same order. The next-tier value keeps getting the block average. The SingleStat for profile_statistics_makeable_spares_title keeps getting the makable rate, cast to int as before. I also plan to rename the matching int parameter, doubleRate, in the single-stat list builder, so the name stays consistent across the call. I prefer this narrow rename to renaming the StatisticsProgressValues fields or reordering arguments. Those other classes probably have their own naming that still needs a look, and touching them widens the risk for no behavioural gain.

The subtle risk is the swap between average and highGame. The old average fed the clean-rate slot, and the old highGame fed both the last constructor argument and the formatted next-tier text. After renaming, cleanRate must land in the fourth slot and the new average in the last slot and the formatter. A hasty rename could silently swap them, because both are doubles and the compiler would not object. I will check each positional argument against its getter. Split, first, pockets and the pressure and pin rates keep their names.

There is no behaviour change, so a test should confirm exactly that. Given a model with distinct values for clean rate, block average, strike rate, makeable spare rate, makable rates and carry rate, I would check three things. The resulting StatisticsProgressValues holds each value in the same position as before. The next-tier formatted string equals the block average. The makeable-spares SingleStat shows the makable rate.